The picture-select permission callback in the mine module can only be built from an intermediate click-holder object, and it reaches the activity through that holder's `activity` field. It should take the user-info activity directly, so the profile screen can open the gallery or handle a denial without that extra wrapper.

Right now PictureSelectPermissionCallback is built around a PictureSelectClickHolder and goes through `owner.activity` everywhere. In hasPermission that is the receiver for `run` before it builds the PictureSelector. In noPermission it supplies `getActivity()` to `f.d` when `quick` is true. The holder only carries that activity, and related small actions are moving the same way: SettingLogoutAction now takes SettingActivity, and OutsourceDeleteAction now takes MemberDetailActivity. So I'm making the owner a UserInfoActivity and calling `owner.run` and `owner.getActivity()` directly. I'm not keeping the holder and adapting it, because that keeps the indirection alive.

Behaviour inside the callback stays as it is. The gallery is still opened for one image, and `f.d` is still called only when `quick` is true. Every place that constructs this callback probably needs to pass the activity itself now, and the holder may become unused; I still need to check both. A test should confirm that tapping the avatar row on UserInfoActivity with permission granted opens the selector, and that a quick denial reaches `f.d` with that activity.